The popup classes (tc, tc1, d1 and probably others) refer to the library's nested animation types through binary names such as gj$dh and gj$Animationx. Java source should name them the normal way so these screens compile and the popup fade animations keep working.

In tc, the "关闭" branch fades the popup out. It gets a builder from gj.dh(), makes an animation set with jh(false), and makes an alpha step with jbtm(1, 0). It sets a 200 ms duration with cxsc(200), adds the step to the set with tj, and runs the set on R.id.tanchuang. The imports and local variable types spell the nested classes as gj$dh and gj$Animationx. In Java source that is the binary name, not the canonical one, so javac probably cannot resolve these as written. The real types are the member classes dh and Animationx inside i.runlibrary.app.gj.

I will import i.runlibrary.app.gj.dh and i.runlibrary.app.gj.Animationx and declare the locals with the simple names. I could qualify every use as gj.dh instead, but tc1 and d1 need the same fix, so I am using one style everywhere. The calls and their arguments stay as they are. One edge case: d1 names a local variable dh with the type dh, which Java allows.

A test should check that these files compile and that tapping 关闭 still starts the fade on the popup. Other files with gj$ imports still need a search.